When a plan is uploaded, the contract is saved first and then the land blocks are sent in batches with the contract's guid. Today an HTTP error status from either the contract save or any batch append is silently ignored: only a thrown exception reaches the error handler, so the upload can appear to succeed while the server rejected it. Server errors should be treated as failures and reported through the existing error path. Separately, the "locate me" action crashes when the location overlay has no location yet. It should do nothing in that case instead.

In the upload block, saveContract(...).execute().body() is called and the result thrown away, and the same goes for each appendLandsOld(...) batch inside the loop. With Retrofit, execute() returns a Response for any HTTP status, so a 4xx or 5xx comes back as a normal value with a null body. Nothing checks it. The surrounding function returns true, and the existing comment admits that only a throw from execute() reaches onError. So a rejected contract still lets every batch go out with a guid the server never stored, and a rejected batch is skipped without notice.

The smallest fix that keeps the current error routing is to keep each Response, check isSuccessful, and throw an IllegalStateException that carries the status code. That throw travels the same path as network exceptions, so onError already handles it and no new callback is needed. I'm not parsing the body for an application-level status. I don't know its shape from here, and HTTP status is the failure the comment describes. Throwing on the contract failure also stops the loop before any batches are sent. Throwing inside the loop aborts the rest of the batches, so the server may be left holding a partial set of blocks. That is worth noting, but rollback is out of scope. The comment above the contract save needs rewording to match the new behavior.

In locationToMe, getLocation() can return null before the first fix, and location!! then throws. Returning early with ?: return, before zooming, leaves the camera alone. The comment should say so.

Tests should cover three cases. A mocked non-2xx contract response should reach onError and send no batches. A failing batch should reach onError. locationToMe with a null location should neither crash nor move the camera.